The news navigation fragment is hard to read: the top style is set with a bare number whose meaning is unclear, and the channel loop spells out a long fully qualified class name. Both should read plainly without changing how the screen looks or behaves.

Right now the fragment calls UISettingStyleUtils.setTopStyle(this, 1) right after wiring the tab layout to the view pager. Nothing at the call site says what mode 1 is. The channel-event handler loops over channelEvent.unSelectedDatas using the fully qualified com.fenmevik.component.commonservice.newschanneldialog.Channel type, which makes the loop header noisy. This is part of a wider readability pass. Elsewhere the same pass renames vague parameters, such as ojb to obj, position1 to itemPosition, sluseIndex to subCategoryId, and path2 to type, and swaps a literal endpoint for Api.NEWS_NAVIGATION.

I will pass a named constant, UISettingStyleUtils.TOP_STYLE_MODE_ONE, and I have to confirm it holds the value 1 so the styling stays identical. For the loop I will write plain Channel. That only works if the file imports that exact class and no other Channel type is imported, which I still need to check. Nothing should change at runtime. The main things to confirm are that the code compiles and that the top style and channel filtering behave as before.